SimpleAlertDialog still uses the old theme colours: neutral.dark for its title, message and button text, and background.base for its container. The shared components are moving to the new semantic palette. The dialog should match the other dialogs and surfaces so it looks consistent across themes.

Right now SimpleAlertDialog colours its title, message and dismiss text with LipsTheme.colors.neutral.dark. It uses that same colour as the default for confirmTextColor, and fills the container with background.base. Other shared components are moving to the semantic palette. Text and icons there use objectColors.main, and raised containers use background.elevationHigh, as in BaseOneButtonDialog, the dropdown menu and the chips. This dialog is a raised surface too, so it should use elevationHigh rather than the base background. Every piece of text it draws should use objectColors.main.

I'll change only the default value of confirmTextColor and keep the parameter. That way callers who pass their own colour still get it, and callers who rely on the default pick up the new colour. Any other call sites that pass neutral.dark by hand probably need a look as well. The title and message slots stay null when they have no content, so nothing changes there. A screenshot or preview test should check the container colour and the text colour in both light and dark themes.